The utility class no longer fits the names used across the rest of the game. The depth sort (quickSort, partition, swap) casts every list element to Actor just to read sortKey. Now that the player and the board members are built as a different Mob subclass, those casts fail on lists that mix kinds of mob. The elapsed-time text also reads label fields from Ids that have been renamed; the old "seconds" naming never matched the minute values it labelled anyway. The class initialiser also builds a cache under an old name. Everything should compile again and sort any mob.

Today the sort in this class is written against Actor. quickSort takes the sortKey of the element at n2 as the pivot. partition scans upward while an element's sortKey is below the pivot, and scans downward while n4 stays above 0 and the key is above the pivot. swap leaves elements with equal keys where they are. Every one of those reads casts to Actor. Elsewhere the player field is becoming a Config, and board members are now created with new Config(...) rather than new Actor(...), yet they are still handled as Mob. So the lists being sorted probably hold a mix of Mob subclasses, and casting to one concrete subclass is wrong.

The fix is to cast to Mob, the common type, which must carry sortKey for this to work. One option would be to cast to the new concrete class instead, but that just moves the same mistake somewhere else. It would break as soon as a non-Config mob sits in the list. quickSort wraps its work in a try/catch, so a bad cast there would probably be swallowed rather than reported. The likely result is a list left half-sorted with no visible error, which is why I want the cast to be correct rather than rely on the catch. The comment on the pivot line should say Mob as well. I am not changing the bounds or comparisons: the scan still stops at index 0, and equal keys still skip the swap.

The relative-time formatter reads Ids.secondsUnit, hoursUnit, daysUnit and olderText. Those fields now go by minutesAgo, hoursAgo, daysAgo and weekAgo. This is more than a rename. Every place that used secondsUnit actually prints a minute count: n2 / 60, the n2 % 3600 / 60 remainder, and the literal "1" shown when fewer than 60 seconds have passed. The minutes label is the right one for all of them. The thresholds stay as they are: 60, 3600, 86400 and 604800 seconds. Anything a week or older gets the weekAgo text.

cinitclone builds the sine table and the Random, and creates an ItemCache for its side effects. That class is now called Cache, so the constructor call has to follow it. I will still need to check that Cache's constructor does the same setup. Other callers of the old Ids fields, and any remaining Actor casts, probably need the same treatment across the project, since the GameScreen changes show the names moving together.

For tests, I want the sort run on a list that mixes the player object with ordinary mobs. After sorting, sortKey should be non-decreasing, including runs of duplicate keys and lists of one or two elements. For the time string I would check values on both sides of each boundary: 59 and 60, 3599 and 3600, 86399 and 86400, 604799 and 604800 seconds. Each should produce the expected count with the minutes, hours or days label, and the week text at the top end.